UserDetailPresenterImp's push-id retry timer is built on an unclearly named Observable type and the project's own scheduler wrappers. It should use the standard RxJava Observable, the io scheduler and the Android main thread, like the rest of the codebase, so it stays readable and consistent.

In checkPushId, the presenter starts a 30-second timer through `l_2.timer`, subscribes on `BackgroundScheduler.get()` and observes on `MainScheduler.get()`. A BaseObserver tied to `getDisposable()` then handles the tick. The type `l_2` is unclear, and the scheduler wrappers hide which threads are used. The other presenters and logic classes are moving to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this file should follow. I read `BackgroundScheduler.get()` as io-like and `MainScheduler.get()` as the Android main thread. That mapping is probably right, but I still need to confirm it against the wrapper implementations before relying on it.

The behaviour should stay the same: one timer after 30 seconds, delivered on the main thread, disposed through the same composite. A test should check that the observer gets its tick on the main thread after the delay and does nothing once disposed. I should also check whether anything else still imports the old wrappers before deleting them.